On the new search screen, tapping a result from any category other than the ones handled specially does nothing. Examples are a list entry like the currencies list, or a symbol from a non-stock market like a currency. The older search screen opens the matching list or details screen for these rows and logs the click. The new result list should do the same, so users can reach those screens from search.

SearchResultHandler already holds the per-category logic. It logs the category's analytics through the fragment's getSearchAnalytics() tracker, then navigates using findNavController on the owning fragment. The problem is that the handler is typed to SearchMarketWatchFragment throughout: the field, the constructor, the local in invoke, and the static helper logAndFindNavController. Because of that, SearchResultListFragment cannot reuse it, and its otherClickHandler falls back to openSearchItem. I don't want to copy that large block of category branches into the new fragment. Instead I'll make the handler generic over F, bounded by androidx Fragment and a small SearchResultHost interface that exposes searchAnalytics. The Fragment bound keeps findNavController working, and the interface covers the analytics call. I'm choosing an intersection bound rather than widening the type to plain Fragment because it keeps the calls typed without casting. SearchMarketWatchFragment probably needs to implement the interface too, so its existing uses still compile; I'll check that.

SearchResultListFragment will implement the host by overriding its injected searchAnalytics. Its otherClickHandler will build the handler with itself, map the SearchItem through toSearchView, and pass null as the second argument. A null category stays ignored, with no analytics and no navigation, and that behaviour is unchanged. The test should search, tap a currency-list row and check that the list destination opens with category "Currency". Then it should go back, tap a currency row, and check that currency details open with the right id.